The applet's base64 helpers in Utils rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the code will not build or run there. Encoding and decoding should work on current Java through the standard API, with the same output format as today.

Utils wraps base64 decoding and encoding in AccessController.doPrivileged. Decoding calls BASE64Decoder.decodeBuffer and turns the checked IOException into a RuntimeException. Encoding uses BASE64Encoder.encode. Both are sun.misc internals that have been removed from later JDKs, so I switch to java.util.Base64.

The plain decoder is stricter than the old one: it rejects line breaks and other stray characters. Input probably still arrives wrapped in lines, so I use getMimeDecoder, which skips characters outside the alphabet. Because the decode method no longer throws IOException, I catch IllegalArgumentException for malformed input and keep the RuntimeException wrapping. For encoding, the old encoder wrapped lines with a bare newline, while getMimeEncoder() defaults to CRLF. I therefore pass 76 and a '\n' separator to keep the line length and separator the old output had, and callers comparing or parsing it stay unaffected.

A test should round-trip inputs longer than one line. It should check that the encoded text uses only '\n' as the line separator, with lines of at most 76 characters, and that decoding accepts wrapped input.